The collection factory calls in our goods and promotion utility classes use unclear single-letter names such as Maps.c(), Maps.d(), Lists.a() and Sets.a(). A reader cannot tell which kind of map, list or set each call makes. This matters because some methods depend on insertion order, for example grouping by goods number, and others do not. I want these calls written with descriptive factory names so the collection type is obvious at each call site. Behaviour must stay exactly the same, including ordering, mutability and the contents of what is returned.

In GoodsDetailBeanUtils and its neighbours, many maps, lists and sets come from a factory with an unclear one-letter name. From how the results are used, Maps.c() makes a plain hash map and Maps.d() makes an insertion-ordered map. The no-argument Lists.a() makes an empty mutable list, and Lists.a(collection) or Lists.a(element) makes a list holding those items. Sets.a() makes a hash set and Sets.c() makes an ordered set. The code works, but a reader has to know this mapping to see that mapGoodsDetailBeanBySkuId groups into an unordered map while mapGoodsDetailBeanByGoodsNo and groupGooodsDetailBeanByGoodsNo keep the order in which goods numbers first appear.

That ordering difference is the real reason to do this. Downstream code such as getNeedCalcSideGoodsInfoList in GoodsUtilV2 iterates normalMap.entrySet(), so the order of goods numbers can decide what gets built. When "c" and "d" are the only hint, it is easy to swap one for the other by mistake and silently change results. Descriptive names put that choice in plain view: newHashMap, newLinkedHashMap, newArrayList, newHashSet, newLinkedHashSet.

I could write new HashMap<>() and the other constructors directly. However, these files already call factory helpers, and GoodsUtilV2 already uses Lists.newArrayList(goodsInfo) elsewhere, so the descriptive factory methods are probably available and in use. Keeping the factory style and only changing the names keeps the edit mechanical and easy to review. It also avoids mixing two styles in the same methods. I will not add a wrapper utility of my own, because that would bring back the same problem under new names.

The main risk is getting the mapping wrong. Each Maps.c() must become newHashMap and each Maps.d() must become newLinkedHashMap, with no "tidying" in either direction, even where it looks harmless. An example is an empty early return that uses a different map kind from the method's main body, as in mapGoodsDetailBeanByGoodsNo. For lists, the argument forms must keep their meaning. Lists.a(goodsDetailBeanMap.values()) has to become a copy of those values, and Lists.a(goodsDetailBean) in PromotionActionUtils has to become a one-element list. Empty results must stay fresh mutable collections rather than Collections.emptyList(), because callers may add to them.

The same rename has to be applied across every file that uses these factories, not only this one. That includes GoodsUtilV2, PromotionActionUtils and GoodsDetailBeanUtilsV2, plus whatever else calls them. Otherwise the codebase ends up half-converted. After the edit I will search for any remaining one-letter factory calls and make sure the project compiles.

Tests should pin down the behaviour the names now make explicit. mapGoodsDetailBeanByGoodsNo should return keys in the order goods numbers first appear in the input. groupGooodsDetailBeanByGoodsNo should keep first-seen order and still add counts into the caller's first bean. The merge method that copies map values should return a new list, so changing that list does not affect the map. The empty-input branches of filterByGoodsNoSet, cloneGoodsDetailBeanList and exportGoodsCalculateItemKeySet should return collections that callers can add to. exportGoodsCalculateItemKeySet should still remove duplicates according to GoodsCalculateItemKey equality.